FindChatByVisitorCallbackAdapter uses meaningless parameter names like iFindChatByVisitorNameCallback, str and obj. That makes the adapter harder to read and review. The parameters should have descriptive names, matching the naming cleanup in related callback and factory classes, with no change in behaviour.

FindChatByVisitorCallbackAdapter bridges IResultDataCallBack to IFindChatByVisitorNameCallback. onError discards its string and calls callback.onError() with no arguments. onSuccess casts its Object to ChatSession and forwards it. The parameter names iFindChatByVisitorNameCallback, str and obj say nothing about their role. Other classes in the same cleanup, such as SendMessageObserver and ChatMessageFactory, are getting descriptive names as well, so this adapter should follow.

I am renaming the parameters only: callback, message and result. I am not changing the adapter to pass the error message on. IFindChatByVisitorNameCallback.onError takes no argument, so doing that would mean changing the interface and its callers, and that is a separate decision. The cast stays as it is, and a non-ChatSession result still throws, as the existing comment says. Parameter names in Java are not part of the override signature, so callers are unaffected. Any existing test should pass unchanged. It should still confirm that a ChatSession reaches onSuccess and that an error reaches onError.